The terminal applet has the screen height hard-coded as the literal 24 in many places: dirty-row marking, select-all, invalidation, scroll resets, and the emulator's margins and cursor clamping. A literal spread across files makes the row count error-prone to reason about or change, since one missed spot would leave rows stale or the cursor clamped wrong. The screen height should be defined in one authoritative place, and every piece of code that depends on it should use that one definition.

In the applet class, `markAllRowsDirty`, `invalidateScreen` and the two scroll-reset paths (both triggered when `scrollValue != 200`) each loop `i` from 24 down to 1 and set `screen.dirtyRows[i]`. `selectAll` sets `selEndRow = 24`. In the emulator, `attachScreen` seeds `rowCount` and the margins with 24, and the cursor-move and erase handlers clamp to or loop up to 24. The height is a property of the screen buffer, so I'll add a `ROWS` constant on `ScreenBuffer` and refer to it everywhere. That beats a private copy in each class, which would just move the same duplication somewhere else. Columns already come from `screen.columns`, so rows should be owned by the buffer as well.

Every loop keeps its current form. The row index is 1-based and goes down to `i > 0` without touching index 0, so `dirtyRows` has to be sized at least `ROWS + 1`. I still need to check how that array is allocated in the buffer and make sure it uses the same constant, otherwise changing `ROWS` would overflow it. It's also worth searching the project for any 24s left over, for example in paint or layout code. A test should check that marking all rows dirty sets indices 1 through `ROWS`, that select-all ends on `ROWS`, and that a cursor-down past the bottom clamps to `ROWS`.